In the coupon list adapter's item binding method, the local variable holding the item's view binding is named ItemHotMidGameTianyingBinding. That name has nothing to do with coupons, and its capital first letter makes it look like a class name. It appears on nearly every line of the method, which makes the code hard to read and review. Rename the variable to something short and accurate for this adapter's coupon item binding. The rename must not change how any coupon item is displayed.

The convert method casts the holder's binding to UserItemCouponBinding and stores it in a local called ItemHotMidGameTianyingBinding. It casts the model to ContentBean and then fills the coupon card: title, used or expired state, price or discount, prompt, date range, rule text, and the two arrow icons. Every one of these view updates goes through that local. Its name suggests a hot game item binding, and it starts with a capital letter, so a reader could take it for a type. Since the name is the only thing that is wrong, the job is to rename it.

I am choosing plain "binding". The method has only one binding and its type is already declared as UserItemCouponBinding, so a longer name like couponBinding adds nothing. A lowerCamelCase local also follows normal Java naming. I considered bigger cleanups the method invites, such as reusing one SimpleDateFormat, checking the ContentBean cast, or resetting alpha for type 1. I am leaving those for separate work, so this change only renames.

The null check stays as it is, now on binding. The statements inside keep their order and their values. When type is 3 or 5, the code still hides tvUse, shows ivStatus with the used or expired icon, sets the title to main_color_999999, and sets alpha to 0.5f on tvPrice, ivPriceStatus, tvDate, tvPrompt and tvTitle. When couponMode is 1, the code still shows the price icon with the amount from floatFromat. Any other mode still shows the discount icon with the rate. The rule text still uses get_$2 and falls back to get_$3 when that is empty. isSpread still controls the explanation panel and the ivRule arrow, and isShop still controls only the ivShop arrow. The existing comments describe behaviour that does not change, so they stay.

I have to make sure every use is renamed, including the ones inside the nested type checks and the spread and shop branches. A missed one would fail to compile, so the compiler will catch it. The new name must not clash with a field or parameter in the class. The parameters are holder and home, and I should check the adapter for any member named binding. If one exists, the local would silently shadow it, which does not break anything here but is worth knowing.

Nothing outside the method uses the local, and no other file needs to change. The layout binding class, the resources and the ContentBean accessors all stay as they are.

A test does not need to check the name itself. It should confirm that rendering is unchanged. Binding a ContentBean with type 3 should give the used icon, a greyed title and dimmed views. Type 5 should give the expired icon. Coupon mode 1 should give formatted amount text such as "5.00" for 5.0, and another mode should give the raw rate. The date text should be start and end in yyyy.MM.dd joined by a dash. The rule text should fall back when get_$2 is empty. isSpread and isShop should each pick the right arrow icons. If these checks pass before and after the rename, the change is purely cosmetic.